In trip history, past bookings lose their unique trip ID on the way from the server response into the list the screen uses, so anything that needs that ID for a past trip gets nothing. Past trips should carry their unique trip ID like the other trip details do.

When the history response is parsed, each past booking is turned into a tripPastBookingModel. The code copies fields across one at a time from getPastTrips().get(pastBooking): traveling person details, trip details, trip completion details, then passenger details in a loop. The unique trip ID is never copied, so it stays unset on every past-booking model. Anything downstream that reads getUniqueTripID() from such a model, probably the adapter or a details screen, gets an empty value.

The fix is to set it with setUniqueTripID from the same source object, next to the other copies, which keeps the mapping in one place. I'll assume the setter already exists on the model, but that needs a check. A trip whose ID is absent in the response still ends up without one, so callers should handle a null. A test should load past bookings and assert that each model's unique trip ID equals the one in the response.